TagsGroupsAdapter keeps the visible level of the tag tree in its own list, currentTags, even though it extends RecyclerSelector.AdapterBase, which has its own item list. This means the adapter can end up with two lists for what is on screen, and anything the base class does with its list may not match what the tag adapter thinks it shows. I want one list for the visible level, the base adapter's. Building the tree, drilling into a folder, jumping to a level, going up and replacing the tags should all work as before, and item counts, binding and selection should always agree.

Right now the adapter stores the visible level in currentTags. Both constructors fill it with buildTagTree(tags, context). The method that replaces the tags also rebuilds it and calls notifyDataSetChanged. The click handler calls itemClickListener first. Then, if the tag has childs, it swaps currentTags for tag.childs, clears every selected flag and notifies the whole set. Otherwise it marks the tag selected and walks currentTags, clearing and notifying every other selected row by index. The level-jump method loops over currentTags and uses filterTagByLevel to find the match. navigateUp reads currentTags.get(0).parent.parent and replaces the list with a copy of that grandparent's childs.

The adapter extends AdapterBase<CustomTag, ViewHolder>, which probably already has its own list named items. That list is likely what its item count and item lookup read. A second field in the subclass makes two sources of truth, and nothing keeps them in sync. I want every read and write of the visible level to go through the inherited items.

One option is to keep currentTags and override the base class's count and getter to read it. Another is to copy currentTags into items after every change. Both leave a duplicate field that the next person has to remember to keep in step. Assigning items directly is simpler and matches what the base class expects. Before I rely on that, I need to confirm that items is visible to subclasses, that it is assignable and not final, and that its type accepts both tag.childs and a new ArrayList. I also need to check whether currentTags is declared in this class and whether anything outside it, such as a subclass or a caller, still refers to it.

The behaviour has to stay exactly as it is. The listener must still run before the list is replaced, so pos still points at the clicked row. I'll update that comment, and the class doc, to name items. Drilling down assigns tag.childs by reference, while navigateUp makes a copy. Clearing the selected flags therefore changes the shared CustomTag objects in the tree. I'm not changing that here; the rename should not change aliasing. navigateUp still returns null on an empty list, when the first item has no parent, or when it has no grandparent. The doc comment says the last case also covers where sortTagTree detached the grandparent.

Other code is being moved onto renamed APIs in the same pass. Examples are RecyclerView's scrollToPosition and addOnScrollListener, and the request key field. So whatever else in the project touches this adapter needs to be checked against the new names. The label/selection logic in the leaf branch uses items.size() and items.get(i). That only works if the base class's list is the one being bound, which is exactly what this change assumes.

A test should build the adapter from a small tree and check a few things. The item count should equal the number of roots. Clicking a folder row should make the count equal that folder's children, with none selected. Clicking a leaf should leave exactly that row selected. navigateUp from a second-level list should return the grandparent and show its children, and at the top it should return null. Replacing the tags should rebuild the visible level. Each check should read through the base adapter's item count and getter, not a field of the subclass, so any future divergence shows up.